The title bar's helper for shrinking text on narrow screens is named as if it converts dp, but it actually scales by the user's font-size setting, which is sp behaviour. That misleads readers and future callers. Rename it so the name matches the conversion it performs.

In the constructor, when ViewUtils.getScreenWidth is at most 480, titleText and rightBtnTv get sizes of 10 and 9 set with COMPLEX_UNIT_PX. The pixel values come from a private helper called dpToPx. That helper multiplies by DisplayMetrics.scaledDensity, not density. scaledDensity includes the user's font scale, so the result is an sp-to-px conversion. For text sizes that is the right behaviour, because the small-screen text should still follow accessibility font scaling. Only the name and parameter are wrong.

I could switch the body to use density so it matches the dp name. That would quietly stop honoring font scaling, though, so I'm keeping the math and renaming the helper to spToPx, with its parameter renamed to sp. Both call sites in the constructor change with it. The helper is private, so nothing outside this class needs updating. Behaviour stays the same, including the +0.5f rounding and the int cast. A test would only need to confirm the small-screen text sizes still scale with the font-scale setting.